In the product comment list, coming back to the screen reloads whatever page was last fetched instead of the first one. Once load-more has been turned off, it also stays off even when a fresh first page comes back full. Returning to the screen should show the list from the top, with load-more working again.

At present, onResume calls initData without touching page, so after paging forward and leaving, the reload requests that later page. The response handler turns load-more off when a page-1 response has fewer than 10 items. After that, only an empty page turns it off, through the else branch. Nothing ever turns it back on. Once setHasMoreData(false) has fired, a later full first page still leaves load-more disabled.

I'll set page to 1 in onResume before initData. I'll also give the short-page check an else-if that calls setHasMoreData(true) whenever page is 1 and the result is full. I'm keeping the quirk that later short pages don't turn load-more off; this task doesn't cover it. Whether a page-1 reload replaces the old list or appends to it depends on initData and the adapter, which I still need to check. A test should cover three things: after paging and resuming, the request is for page 1. A full page 1 turns load-more back on. A short page 1 still turns it off.